Binding adapters are scattered across helper classes whose names don't match their purpose. AlertDialogs binds currency inputs, ButtonUtils binds submit buttons, and Preconditions disables text inputs. Generated bindings like SettlementFormBinding call these misleading homes. The goal is for each adapter to live under a clearly named owner and be called from there, keeping view behaviour the same.

Today SettlementFormBinding binds its submit button through ButtonUtils.bindSubmit. It passes the provided_otp_pattern string, four nulls and the unboxed loading state. When isLoading or loadingState is set, it disables amountInput through AlertDialogs.bindDisabled with a null label. The same kind of adapter is reached under different names in other bindings: bindCurrencyInput, setupCurrencyInput and bindInput on AlertDialogs, plus bindSubmit and setupSubmit on ButtonUtils. That makes the adapters hard to find, and it is easy to wire up the wrong one.

I'm moving submit binding to SubmitAdapters.bindSubmit and currency-input binding to InputAdapters.bindCurrencyInput. The other bindings move their spinners, text inputs and toolbar calls the same way. I keep the argument order and the null label exactly as they are, so only the call target changes. Before relying on it, I still need to check that InputAdapters.bindCurrencyInput accepts a null label the way the old bindDisabled probably did. The old adapters need their annotations moved with them, otherwise data binding will report duplicate or missing adapters. A test should check that amountInput and otpInput disable, and the submit button shows loading, when the loading flags are set.